Renaming a user list can fail with an exception when a parent container or compound list ends up with no entries to rewrite. Also, a list's type is not recognised from its directory under "/filters/". Renames should complete cleanly, and list types should be detected correctly.

In the two rename loops, one for container lists and one for compound lists, I build newProp by prefixing each entry with "\n". Then I call substring(1) to drop the leading newline before writing CONTAINERLISTS or COMPOUNDLISTS through setProperty. When there are no entries, newProp is empty and substring(1) throws, so the rename aborts. I only call setProperty when newProp is non-empty. The file name is still added to ret in every case. I skip the write rather than storing an empty value, because an empty result probably means the stored property had nothing in it to change anyway.

The path parsing finds "/filters/" and takes everything after it, trailing characters included. So subdir never equals a LIST_SUBDIRS entry, and setListType is never called. I now start at the slash that ends "/filters/" and drop the path's last character. This probably matches LIST_SUBDIRS entries written as "/name" against paths that end in a slash, but I still need to check that format. A test should rename a list whose parents have empty list properties, and should check the list type detected for each subdirectory path.